The hand-written Moshi adapters for the Trakt DTOs each declare a local `val` for every required field just before building the object. This adds noise and is inconsistent with generated-adapter style. The missing-property checks should move into the constructor arguments, with error behaviour unchanged.

Right now `fromJson` in TraktDeviceTokenRequestDtoJsonAdapter sets up `deviceCode`, `id` and `secret`. Each one is the parsed nullable value, or a throw of `Util.missingProperty` with the Kotlin and JSON names. Those locals are then handed straight to the `TraktDeviceTokenRequestDto` constructor. They are used once and add nothing. The same pattern appears in the device-code request and response adapters and in both return paths of TraktCreateOrUpdateListRequestDtoJsonAdapter. I'm inlining the elvis-throw into each named argument in all of them.

What I have to keep is the order. The comments say missing keys are checked as code, client_id, client_secret, and device_code comes first for the response. Kotlin evaluates arguments left to right, so writing them in the same order keeps the first-missing-key error. In the synthetic-constructor path the `name` check moves into the `newInstance` call, after the constructor lookup. The check already ran after the lookup, so that order is unchanged. Tests should drop several keys at once and assert that the exception names the first field, with both the property name and the JSON name.